When a home owner uses "invite by phone" and enters a number that already belongs to a member of the home (for example the owner's own number), the member screen should tell them so with a toast saying "对方已是家庭成员". The test for inviting by phone should cover that case, and the normal invitation should still go through afterwards.

The test invitesByQrCodeAndByPhone creates a guest with a known phone number. The owner, though, is made with a bare Kit.user(), so the test never knows the owner's number. That means it cannot try inviting someone who is already in the home. Before inviting the guest, I want to type the owner's own number into et_phone_number, tap "邀请", and expect the toast "对方已是家庭成员". Then I type the guest's number into the same field and carry on. To do that I create the owner with Kit.phone() and Kit.user(ownerPhone), the same way the guest is set up.

Typing into the same field a second time should probably replace the old text. I should check that Kit.type really does replace it and does not append. The test should also confirm that the rejected invite leaves the screen usable, so the guest invitation still reaches "已发送邀请等待对方确认". InvitationTest gets the same owner-phone setup for its removal dialog.